In VoiceReceiveModeUpdater, the device-state check and the stored call start time still use unclear names: getState() on the device manager and the bare static PlayMusicApplication.u. It's hard to tell what they mean. Readable names are wanted so the voice receive-mode flow is easy to follow and stays consistent with the rest of the app.

In run(), VoiceReceiveModeUpdater first checks whether activity.deviceManager.getState() is anything other than 2. If so, it shows the disconnect dialog. Otherwise it handles the extra: an empty extra suspends the temporary mode. A non-empty extra mutes the activity, writes the current time in seconds into PlayMusicApplication.u and sends the command. The behaviour is fine. The problem is that "getState" and "u" give no hint of what they are for.

The application class now declares callStartTime for the voice call start time and videoStartTime for video. The device manager exposes getConnectionState(), and its callers, such as the video updater and the accept listener, use that name. I'll point this file at those names and leave the logic untouched: the comparison with 2, the muting and the seconds arithmetic all stay as they are. Voice writes to callStartTime, not videoStartTime, so the two timers stay separate. Any remaining reader of the old u field probably still needs a look, so that it picks the matching one. A test should confirm that a non-empty extra stores the current seconds in callStartTime and that a state other than 2 still shows the dialog.